Several view lookups in the SDK UI code, among them the login spinner adapter's row views, still carry explicit casts on findViewById results. Those casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In QuickSpinnerAdapter's getView, when no convertView is recycled, the row is inflated and the holder fields img, psdTv, deleteImg and arrowImg are filled by findViewById calls, each wrapped in an explicit (ImageView) or (TextView) cast. With a compile target that has the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The divider lookup in the same block already has no cast. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the related views: FloatViewV2, YUserAccountView, YBindDefaultPhoneView, ModifyPasswordNoBindEmailTipDialog, and the getParcelable cast in YBindDefaultPhoneActivity. Suppressing the lint warning would be the other option, but it hides the noise without removing it. The change is purely syntactic, so it needs no new test. A build and a quick look at the login spinner rows are enough.